Tracking a goal currently crashes the SDK's background work when no screen info has been stored yet, and when several screens are stored it picks the oldest one rather than the current one. Goals should be attributed to the latest screen, and should be dropped quietly, without crashing, when there is none.

Inside the IO coroutine launched on sdkSession, FeatureGoal reads screenInfoDataSource.get().values.first(). That throws NoSuchElementException when the data source is empty, for example if a goal is tracked before any screen has been recorded. When the data source holds several entries, it takes the first one, which is probably the earliest screen and not the one the user is on. The code already has a guard that drops goals whose screen name is empty but still logs them, so the simplest fix is to use lastOrNull() and fall back to a default ScreenInfo(). That default presumably has an empty name, which I should confirm, so the existing guard skips the save with no new branch.

FeatureCustomDimension has the same pattern, and I am changing it the same way so the two features behave consistently. A test should cover three cases. A goal tracked with no screen stored must not crash and must not save a goal. A goal tracked after two screens must be attached to the later screen's name. The log line must still run in both cases.